After one incoming-call card fails to display, every later call shows no card at all. Cards also fail to show on the widest supported screen (1280×800 dp). Each call should get its card whenever it can be displayed.

When the UI handler processes MSG_CCSHOW_UI_DISPLAY and something throws, the catch block in ServiceHandler only logs the error. CallReceiver.ccShowActive stays true even though no window was added, so the receiver probably treats every later call as already having a card. My fix is to clear ccShowActive in that catch block, and only when msg.what is the display message. A failure in a close or slide message may happen while a window still exists, so I leave the flag alone there. I also need to look at why the widest listed screen fails, probably in the size lookup. Alongside this, the accept slide icon should become VISIBLE during the slide, and CallInAutoCloseThread should stop removing gifView from its own thread and post MSG_CCSHOW_UI_CLOSE_GIF to uiHandler instead.

In CallCardTest I pin two cases. The first rings under the w1280dp-h800dp-mdpi qualifier and asserts the floatView is in windows(). The second rings with ccMode 1, sends IDLE and waits until the service stops. It then switches to ccMode 3, clears CCShowService.instance, rings again and asserts the new card is present.